The new-device login test only covers the happy path. It registers a bare user with no session, types the right security code and checks that the home screen opens. Nothing confirms that a wrong code is refused while the screen stays open for another try. Nothing confirms that the new login's token is recorded, that the account's earlier session survives it, or that the device the app reports is remembered for the account afterwards. Without these checks, regressions in the new-device flow would go unnoticed.

Today `newDeviceGivesSecurityCode` creates alice with `server.registerOnly`, which gives a stored user but no live session. It sets her security code and submits the login. It then expects `NewDeviceLoginActivity`, enters "123456" and only checks `assertHomeOpened`. The app now sends a "deviceId" header from `DeviceIdUtil` on every request, and the launcher shadow gives each run its own ANDROID_ID. So the server can probably tell this install apart and remember it, and the test should verify that. I'll switch to `server.register`, which returns a `TestServer.Account` with a token. That lets me check that her existing session is still valid after the second device logs in, rather than being revoked.

Before the correct code, I'll type "654321" and press next. Then I wait for a toast reading exactly "wrong security code" and assert the activity is not finishing, so a retry is possible. The button probably has a click debounce; the team test mentions one of 1 s. So before the second press I'll idle the main looper for 2 seconds, otherwise the second click may be swallowed. Idling is more reliable than waiting on real time.

After the home screen opens, I'll assert three things. The token saved in `SpManager`'s login info is in `server.main.store.tokens`. `alice.token` is still there too. The stored user's `devices` contains `DeviceIdUtil.getDeviceId(LoginTestSupport.app())`. That last check ties the header the app sends to what the server keeps. The expected value comes from the same util the app uses, so the test doesn't hard-code an id. I'll add the `DeviceIdUtil` import and a short doc comment describing the behaviour. Whether the server side already records devices and returns that exact toast text still needs a look in the server code.